The data-binding implementation classes compare and announce variable and field ids as hard-coded integers such as 11, 35 and 46. Those numbers silently go stale when the set of bindable properties changes. Ids should be referenced symbolically so bindings keep working as properties are added or renamed.

In ItemCreditViewBindingImpl, setVariable accepts the CreditEntity only when variableId equals the literal 11, and setCredit notifies listeners with notifyPropertyChanged(11). A comment records that 11 means "credit". The id assignment probably shifts whenever a bindable name is added elsewhere in the module. When it shifts, this check stops matching, setVariable returns false, and the credit never binds. Nothing fails to compile, so the break goes unnoticed. I will reference the generated BR.credit constant and import com.dalvitro.dalvitro.BR. That is sturdier than keeping the literal and fixing the comment.

The same literal pattern appears in the sibling bindings. Those include viewModule, product, alertModule and the field-id 0 cases, which become BR._all. They get the same treatment, and any other generated bindings should be checked for it too. A test should call setVariable(BR.credit, entity) and expect true with the credit stored. It should also call it with an unrelated id and expect false, and passing a non-CreditEntity under BR.credit still throws ClassCastException.